When a vehicle safety record is edited, the conflict check for the time window is unreliable. It looks only at the first matching row of each query. If that row is the record being edited, real overlaps with other records are missed. If only one of the two queries returns rows, the check can fail outright. The create and modify paths also write the app log against the wrong vehicle, and malformed date parameters in the listing query are logged and then ignored. The conflict check should consider every overlapping record, the logs should point to the correct vehicle, and bad dates should be rejected.

The overlap check runs two queries, findByRepairTime and findByRepairTimeArea, and treats the window as taken when either returns rows. When an existing record is being edited, autoSafetyId is non-blank. In that case the code reads element 0 of each list and clears returnValue if that element's id equals the record's own id. This has two defects. The enclosing condition uses "or", so one list can be empty while the other is not, and calling get(0) on the empty list throws. And even when both lists have rows, only the first is inspected. If the edited record happens to sort first, every other overlapping record is ignored and the edit is accepted. The second branch, which checks findByRepairTimes, has the same first-row-only logic.

I want the rule to be: while editing, there is a conflict exactly when some overlapping row is not the record itself. So I start returnValue at false and walk every row, from both lists merged into one, setting it to true on the first row whose id differs from autoSafetyIdL. I skip null rows as before. I could write two separate loops, but merging the lists into a new ArrayList keeps the rule in one place and works whichever list is empty. The findByRepairTimes branch gets the same loop over its single list. The blank-autoSafetyId path and the empty-result else branches stay as they are.

The app log calls in the create and modify paths pass autoInfo.getId(). The safety record already carries the vehicle it belongs to, and the message receivers just above are built from autoSafetyPO. So logging against autoSafetyPO.getAutoInfoId() ties the log entry to the record actually saved, and it no longer depends on the separately loaded autoInfo being present or matching. I still need to check how autoInfo is obtained in those methods to confirm it can be null or stale. Either way, the record's own field is the right source.

In the parameter parsing near the top, a ParseException is logged and then swallowed. The query then runs as if the date filter were never supplied, which silently returns a wider result than the caller asked for. I keep the log line and then throw an IllegalArgumentException that wraps the cause. Callers of this listing method probably need a look, to make sure an unchecked exception surfaces as a sensible error and not as a blank page.

Tests should cover these cases while editing record A. Only A overlaps: no conflict. A and another record B overlap, with A returned first: conflict. Only the area query returns rows: no exception, and the result depends on whether a non-A row exists. The same should hold for the findByRepairTimes branch. Beyond that, a test should confirm that saving or modifying a record logs the record's autoInfoId, and that an unparsable date in the listing parameters produces an IllegalArgumentException.